Link rendering in Misskey posts misbehaves. URL linking can go wrong once earlier links in the same text have been replaced. Hashtags containing regex-special characters other than ?, . and * (such as +, parentheses or brackets) are not linked or make rendering fail. A plain @mention at the very end of a post is not linked. All three should link correctly.

In applyUrlSpanToLinks the WEB_URL matcher runs directly on the SpannableStringBuilder while the loop replaces text in it. The comment already says matcher offsets refer to the text before earlier replacements, with cutLength correcting for that. So the matcher should scan a fixed String copy instead of a buffer that is changing under it. For hashtags, the escaping is hand-written and covers only ?, . and *. Any other metacharacter in a tag gives a wrong pattern or probably a PatternSyntaxException. Pattern.quote handles every character, so I use it rather than extending the replace chain. CASE_INSENSITIVE matching still works with quoted text.

The normal mention pattern ends with [^@]. That needs one more character after the name, so a mention at the end of the text never matches, and the extra character is consumed. A negative lookahead (?!@) still rejects user@host forms but consumes nothing and matches at the end of input. I should check that the code after it relies on group 1 or the match bounds, not on that consumed character. Tests should cover a URL after an earlier replaced URL, a tag with + or parentheses, and a mention as the last token.